The silent APK download service starts its download and sets up its network listeners, then returns from its intent handler right away. Because it is an IntentService, the service stops as soon as the handler returns, while the download is still in progress. The background download and the automatic install should be able to finish reliably before the service goes away.

In onHandleIntent I set taskId, get the DownloadManager, parse the URL and subscribe to network changes through reactiveNetwork, and after that the method simply ends. IntentService calls stopSelf once onHandleIntent returns, so the service can be torn down while the download runs asynchronously. The listener's onCompleted, which calls installApk, may then fire after the service is gone. I want the worker thread to wait until the download really ends. A CountDownLatch with a count of 1 does this simply. I create it fresh on each intent and await it at the end of the try block. onCompleted counts it down after installApk, and onCancel counts it down too, so a cancelled task does not block forever. Interruption restores the interrupt flag rather than swallowing it.

There is still an edge case to check. If the listener has an error or failure callback, it probably needs to count down as well, or the thread hangs. The MalformedURLException path throws before the await, so it never blocks. A test should show that onHandleIntent returns only after completion or cancel, and that installApk runs while the service is still alive.